System chat messages are routed and styled by comparing their sysType against bare integers such as -2, -1, 4, 5, 6, 7 and 12 through 18. These values are scattered across the live room, playback and chat views, with only comments to say what each means. That makes the code hard to read and easy to get wrong when a type is added or changed. The wanted outcome is that every sysType check reads by the meaning of the message type, while behaviour stays exactly the same.

In LiveChatSysMsgViewHolder the colour of the system-message text depends on `msg.getSysType() == -1`. That case is painted with color_29ADFF (blue) and every other case with live_chat_red. The only thing explaining -1 is a comment. The same magic numbers show up in the activities' dealSysMsg switches, in the gift checks against 4, and in BaseLiveFragment's view-type mapping, where -2 means a user entered the room. A new type or a renumbering would mean hunting down every literal. So I want named constants in a single ChatSysMsgType holder in the chat entity package, and every site should use them.

The constants have to be compile-time int constants, not an enum. `getSysType()` returns an int, and the switch statements need constant case labels. An enum would also force changes to parsing and the entity itself. For this view holder, the value behind SYSTEM_MESSAGE_WEL must stay -1 so the blue/red split does not change. The comment should name the constant instead of the number. A test should confirm that a sysType of -1 still gets the blue span, and that muzzle and unmuzzle messages still get the red one. It should also check that each constant equals the literal it replaces.